Several helpers in ComposeHelpers hand back types that the surrounding UI code doesn't work with. The cached icon fields, the end-exclusive range helper and the check-icon getter should return the project's own range, vector and icon-wrapper types, so callers can use them directly. `rangeOf` must keep its "from until to" meaning.

Right now `rangeOf` returns a Kotlin `IntRange` built with `RangesKt.until(from, to)`. `getCheckIcon` returns the bare `ImageVector` from `AppIcons.INSTANCE.getCheck()`. The two static cache fields, `cachedIconA` and `headsetMicIcon`, are typed as plain `ImageVector`. The code that consumes these probably expects the project's own types: `me.e_2` for ranges, `vector.ImageVector` for the cached icons, and `t1.f_2` as the icon wrapper. The names are unclear, but those are the types the rest of the code uses. So I change the signatures to match and build those types here, rather than converting at every call site.

For the range, `me.g_2` takes an inclusive end. I keep the documented exclusive semantics by passing `to - 1`. The edge cases to check are `to == from` and `to < from`, which should give an empty range with nothing iterated. `to` equal to the integer minimum would wrap around, so I need to confirm no caller passes that. For the check icon, I wrap the same `AppIcons` check vector, so the visual result doesn't change. Callers of all four members have to be updated to the new types. Tests should cover these cases:
- `rangeOf(2, 5)` yields exactly 2, 3, 4.
- `rangeOf(3, 3)` is empty.
- `getCheckIcon` wraps the check vector.